The model getters, such as getTimeframe, wrap the calls to super.getEnumField and getModelField in explicit casts. Those casts repeat type information the calls already carry, which adds noise. The getters should read without the redundant casts and keep returning the same values.

Right now getTimeframe assigns to this.timeframe the result of super.getEnumField, cast explicitly to GraphQLRecentSaveTimeframe. The call already receives GraphQLRecentSaveTimeframe.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. If getEnumField is generic over the class it is given, which is probably the case, the cast adds nothing. The sibling models follow the same pattern with getModelField and ModelHelper.ensureCopy. Removing the cast here keeps this file consistent with them. I still need to confirm that getEnumField really returns the type parameter and not Object, because otherwise the assignment stops compiling.

I am only dropping the cast. The field index 0, the class argument and the fallback value stay as they are, so an unset or unknown value should still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I leave the cast on modelMutatingVisitor.visit in the other model untouched, since that method may not be generic. A test should check that getTimeframe still returns the stored enum and the fallback for an unrecognized value.